When someone opens the member payment screen and leaves it before the VIP information request replies, the loading dialog probably never goes away. It should close whenever its screen is left, whether or not the reply has come, so no dialog is left behind.

Opening MembersPayActivity shows a loading dialog while the api/vip request is in flight. My guess is that only the reply path closes it, and it skips that work once the activity is finishing. Pressing back first would then leave the dialog showing over a dead screen. I still need to check exactly where the dialog is created and dismissed. The sturdier fix is to close the dialog when the activity goes away rather than rely on the reply. A reply that arrives late then has nothing to close and must not show the dialog again or touch the finished activity. A dismiss that runs from both paths has to be harmless the second time.

A new MoneyTest case should pin this down. It logs in, holds api/vip with a latch and builds the activity. It checks that ShadowDialog's latest dialog is showing, then calls onBackPressed and releases the reply. Finally it waits until the dialog is no longer showing. It does not care whether the dialog closes on back or once the reply lands, only that it closes.